When image notices are shown, tapping a notice that carries a custom scheme closes the whole popup on its own, even when the image notice code should be the one deciding that. With auto close by custom scheme turned off, a click should report its scheme and leave the notices open until the user taps their close link.

Right now handleUrl in GamebasePopupWebView passes any intercepted URL to onEventCallback. It then calls close(null) whenever isAutoCloseByCustomScheme is not false, which includes the case where there is no webViewConfiguration at all. The popup cannot tell a plain custom scheme apart from an image notice click that the image notice manager wants to handle itself. So a click on an image notice closes everything behind the manager's back.

I would rather not special-case image notice URLs inside the generic popup. Instead I'll add a default method to WebViewListener, decidesClose(url), which returns false by default. Other listeners keep the current behaviour. ImageNoticeView overrides it to return true when parseEvent reports ACTION_CLICK. The callback still fires before the close check, so the event still arrives. A test should show the clicked scheme, then after the main looper idles the popup is still showing, and then a tap on the close link finishes the call with no error.